In the line-up screen, if I drag a player's marker on the pitch and then type new coordinates for that player in the side panel, the marker does not land where I typed. It stays offset by the earlier drag, even though the typed values are what get saved. The marker on the pitch should always match the panel's numbers, whether or not it was dragged first.

`onPanelPositionChanged` reads `pos_x` and `pos_y` from `mainLineUpList` and rebuilds the marker's constraints through a cloned `ConstraintSet`, using the same bias mapping as `addPlayerToContent`. Dragging probably moves the marker by setting `translationX`/`translationY`, and nothing clears that. So the new bias is applied, but the old translation is still added on top, and the marker is drawn away from the typed spot. The fix is to zero both translations on that view before re-applying the constraints. I could instead fold the translation into the bias when a drag ends. But the panel handler already rebuilds the position from the model, so it is simpler to let it fully own the marker's placement there. I will also update its doc comment to say it drops the drag translation.

I'll extend the existing drag test in `LineUpActivityTest`. After the drag, the panel row for that player should show the dragged bias formatted to two decimals. Then I type 0.80 and 0.40 into `et_pos_x` and `et_pos_y`. `marker.getX()` includes translation, so checking it against 0.80 × (pitch width − marker width), within 1 px, catches any leftover offset. For Y the expected bias is 0.60, which suggests the panel's y axis is flipped relative to vertical bias. After save and reload, the stored biases should be 0.80 and 0.60, not the dragged values.